The flip-card dialog loses its state when Android recreates it, for example after a rotation or after process death. Its room, remaining time and trading-catch count are set only on the fragment instance, so a recreated dialog starts with an uninitialised room and crashes, or shows zero values. The dialog should come back with the same room and counts it was opened with.

Today newInstance builds an empty Bundle and sets it as the fragment's arguments. It then assigns room, leftTime and tradingCatch directly on the instance. The fragment manager keeps the arguments but not those fields. When it recreates FlipCardDialog through the no-arg constructor, the lateinit room is never assigned, so any access to it throws. leftTime and tradingCatch fall back to their defaults; tradingCatch defaults to 0.

The standard fix is to put the three values into the arguments bundle that newInstance already creates, and read them back in onCreate. I would use putSerializable for room, which assumes EnterRoomInfo.RoomInfo implements Serializable, and I still need to check that. I'll keep the direct field assignments in newInstance, because they are harmless and onCreate overwrites them anyway. Saving to onSaveInstanceState instead would duplicate what arguments already do. The doc comment on these fields has to change, since it currently says they are not set via arguments.

A test should recreate the dialog, for example with FragmentScenario.recreate, and check that room, leftTime and tradingCatch match the values passed to newInstance.